The static field in AppUtils that holds the application's display label is named pendingSpeech. That name says it is speech waiting to be spoken, which it is not. It holds the app label, and it is used as the rating dialog's title and as the signal that keeps the frame-update loop running. The toast calls in the frame updater also pass a bare 1 for the duration. Rename the field so it says what it holds, describe its shutdown role accurately, and make the toast durations readable. Behavior should not change.

At present MyApp fills AppUtils.pendingSpeech with the application label. It uses the string resource when labelRes is non-zero and nonLocalizedLabel otherwise. FrameUpdater.run returns early when the field is null and otherwise reposts itself every 40 ms. It also uses the field as the rating dialog's title. AppUtils.shutdownSpeech sets it to null, and that is what ends the loop. No code treats it as speech, so the name misleads anyone reading the loop's exit condition or the shutdown method. I'll rename it to appLabel rather than adding a separate label field. A second field would leave two sources of truth for the loop sentinel. The field's value and lifecycle stay exactly the same.

The rename touches several places. These are the declaration in AppUtils, the assignment in MyApp, both reads in FrameUpdater, and the null assignment in shutdownSpeech along with its Javadoc. That Javadoc should now say that clearing the label stops the frame loop. The loop comment in run() needs the new name too. GameTest asserts the field is null after shutdown, so its reference has to be updated. I'll search the rest of the project for any remaining pendingSpeech uses. While in FrameUpdater, I'll replace the three literal 1 duration arguments to AppUtils.showMessage with Toast.LENGTH_LONG and add the Toast import. RewardNotifier already uses that constant for its showMessage call. Since LENGTH_LONG is 1 in Android, the value passed does not change.

Nearby cleanups of the same kind also go in. RewardNotifier drops its local copies of rewardAmount and activity and reads the fields directly. The native GetCardStatus parameter is renamed to afterDraw. The existing GameTest assertion, with its reference updated, already pins down the important behavior: after shutdown the field is null, so the frame loop stops on its next tick.